In the live show screen, live-chat messages can show up twice in the message list and, it appears, be saved twice in the chat record. This seems to happen when the STOMP connection is restarted, for example after a video is selected. Every sent message should be stored once and shown once.

Today startConnect disconnects the old mStompClient only if isConnected() is true. It then builds and connects the new client on a background thread, so the field is assigned some time after the method returns. If startConnect runs again before that thread finishes, or while the old client is still connecting, the earlier client is never disconnected. Its lifecycle and topic subscriptions also stay live, so each message is probably handled by two clients. Replacing the client on the worker thread means the code sees whatever mStompClient holds at that moment.

I will build and connect the client synchronously in startConnect and always call disconnect on any earlier client, whatever its state. I keep the new Thread only for the RxJava error handler and the subscriptions, and have them use a final local client instead of the field. That way a later reassignment cannot redirect them. I could add locking around the existing thread, but it would be more complex for no gain.

The test sends two distinct messages and waits until the second is saved. It then checks that each appears exactly once in the ZBchatRecord response (URL-encoded) and exactly once in the message_recyclerView text.